GoogleApiClient's enqueue and execute take their call type from an internal class named XJC2_2. The name is unclear, and the Javadoc @see links use it too. Callers and readers cannot tell what kind of object these methods expect. The signatures and docs should name the API method implementation type plainly, the same way the related GoogleApi dispatch methods do.

Right now enqueue and execute in GoogleApiClient constrain T to XJC2_2<R, A> and XJC2_2<? extends HasStatus, A>. Both only throw UnsupportedOperationException, so nothing here behaves differently whatever the name. The problem is readability, and it has to stay consistent with the rest of the module. GoogleApi's doRead and doWrite are moving to BaseImplementation.ApiMethodImpl with the same generic shape, so this class has to follow or the two stop matching. I am referring to the nested ApiMethodImpl through its outer class, BaseImplementation, and not importing it directly. That keeps the qualified name visible in the signatures and the @see tags.

I need to swap the import, both bounds and both @see references, which point at each other. The A and R bounds stay on Api.ClientMarker and HasStatus. Subclasses that override these methods, and any code that still imports XJC2_2, probably need updating too, and I still need to check for them. A test should confirm that an ApiMethodImpl subclass passes the bounds on enqueue and execute, and that both methods still throw UnsupportedOperationException.